Live events come back with an empty DASH playback URL, even when the server response includes one. So any player that relies on DASH playback for a finished live event has nothing to play. The parsed event should carry the DASH playback address from the response, the same way the HLS playback address already comes through.

In LiveEventsParser, each live event object is read field by field with optString. The HLS playback URL comes from "hlsUrlPlayback". The DASH live and trailer URLs come from "dashUrlLive" and "dashUrlTrailer". The DASH playback URL, though, is read from "dashUrlPlayer", which breaks the naming pattern and is probably not a key the server sends. optString returns an empty string for a missing key, so setDashUrlPlayback quietly gets "" instead of failing loudly.

The fix is to read "dashUrlPlayback", which matches its siblings. I'm not adding a fallback to the old key, because nothing suggests the server ever sent it. I still need to check the API contract or sample payloads to confirm "dashUrlPlayback" is the actual key. I should also look for other places in the project that parse this same field. A parser test should feed an event JSON with "dashUrlPlayback" set and assert the model returns that value. It should also check that a missing key still gives an empty string.